On the change-phone screen, two buttons call the wrong view model actions. The submit button runs the old-phone check rather than submitting the entered verification code. The send-code button does not request a code for the new number. Both need to trigger the right step so users can actually change their phone number.

In ChangePhoneBinding2 the click dispatcher switches on a small numbered callback id. Case 3 calls viewModel.verifyOldPhone() and case 5 calls viewModel.sendCode(). Both calls sit behind a null check on viewModel. These targets do not match what the change-phone view model exposes for the submit and send-code buttons. Probably the view model's methods were renamed or split, and this binding was not updated. Similar binding-to-view-model mismatches across the project are being fixed together.

The fix is to point case 3 at submitVerifyCode() and case 5 at sendNewPhoneCode(). The null guard and every other case stay as they are. I am not adding wrappers in the view model under the old names, because those would hide which step each button really performs. A test should open the change-phone screen, tap the send-code button and then the submit button, and check that the server gets a code request for the new number and then the code submission. It would sit alongside the new AccountTest.